The mobile-login test helper always types the on-screen captcha exactly as it is shown. A real user copies it in whatever case. The test should enter the captcha in capitals so the code-request path is checked to accept it regardless of case.

Today `requestCode` types the mobile number, reads the captcha from the `VerificationCodeView` with `getVerificationCode()`, and types that text exactly as returned. It then resets `ShadowToast`, clicks `confirm_code`, and waits for a toast. Because the typed text always matches the captcha exactly, the tests never check what happens when the case differs. A user copying mixed-case characters easily types capitals, and probably the screen is meant to compare without regard to case.

I would rather not add a separate test for this. The smallest honest change is to upper-case the captcha inside the shared helper, so every caller of `requestCode` runs through the case-insensitive path and still expects the server's reply. The javadoc should also explain why the captcha goes in as capitals. One thing still needs a look: the activity's comparison has to ignore case, or every caller will now fail. I need to confirm that before relying on the helper.